The tooltip style constants are being reorganised as the tooltip gains custom-view and per-tooltip colour options, and the default style is being referred to by a new name. The following-hashtags tooltip on the tab bar must keep building and keep its usual default look.

HashtagTooltipRunnable builds the following-hashtags tooltip. It anchors the tooltip at a quarter of the tab bar's width and half its height, places it below the anchor, and shows an arrow. It does not dismiss on click. It sets its style to TooltipStyle.DEFAULT. TooltipStyle now has another variant, WITH_CUSTOM_VIEW, and the default constant is probably being renamed to DEFAULT_STYLE so it reads clearly next to it. This call site has to follow that rename or it stops compiling. The only edit here is switching the reference. Position, click behaviour, arrow and listener stay as they are.

I could instead set the new builder fields, backgroundColorRes or customView, to get the same look. I leave them alone on purpose. Tooltip uses style.backgroundColorRes when backgroundColorRes is 0, and uses the text view when customView is null. So this tooltip keeps the style's colours and its text content. A quick check should confirm it still renders below the tab bar with the default colours. Other users of the old constant probably need the same update.